The compose string-resource and observe-as-state helpers now live on api.ArrayListFactory, so callers still pointing at api.ComposeUtils no longer line up. The tracking consent content needs to resolve its reject label through the current helper so the module builds and behaves consistently with the other screens.

TrackingConsentContent imports api.ComposeUtils and calls ComposeUtils.stringResource(impl, R.string.GlobalReject) to get the reject button label before choosing its color. The same helpers are being consolidated under api.ArrayListFactory. PrivacyDialog and AutoRecordingSheet are moving their stringResource and observeAsState calls there as well. The class name is unclear for compose helpers, but it is the current home, and keeping a stray reference to ComposeUtils here would leave this file out of step with the rest.

The fix is a straight retarget: swap the import and the call site. The arguments and the surrounding color logic for the ad-tracking-unavailable branch stay untouched. I won't add a forwarding shim in ComposeUtils, because every caller is moving anyway. I should still grep for remaining ComposeUtils references in the other changed files. A check should confirm the reject label still resolves to GlobalReject text and that the color branches behave as before.